In TimeTableLoader, the local variable that holds the number of periods parsed from the response is named just `c`. That makes the parsing code harder to read and review. It should have a descriptive name, and the behaviour should stay exactly as it is.

In the JSON parsing step, the loader reads "count" from the response as a string and parses it into an int. It then loops over the keys of "ids" from "1" up to and including that value, and each id looks up its detail array. The variable holding the value is called `c`. The nearby comments already call it "count", and with `i` also in play, a one-letter name makes the loop bound easy to misread. I'm renaming it `count` so the code matches the JSON key and the comments.

This is a pure rename. It is local to this method, so nothing outside needs to change. I should still check that no other local in the method is already named `count`, since that would clash. Every edge case stays the same: a non-numeric count still throws NumberFormatException, a count of 0 still adds no periods, and the loop is still inclusive at the top. Any test only needs to confirm that the same input still yields the same periods.